The Moshi adapter for LocationsDisplay is hard to read and maintain. It calls into base classes, readers, writers and helpers through short names like n_2, r_2, t_2, z_2, p_2 and f_2, so nobody can tell which Moshi or Kotlin call each line makes without guessing from context. It also cannot be checked against Moshi's documentation. I want this adapter, and its sibling adapters, to use the library's real, documented API names. JSON reading and writing must behave exactly as it does now: the same keys, the same handling of missing or unknown fields, and the same error messages.

LocationsDisplayJsonAdapter follows the usual shape of a Moshi adapter. It builds an options table for "location", "latitude" and "longitude", and it fetches one adapter for Locations and one shared adapter for Double. The fromJson loop selects each name, clears a mask bit for every property it reads, and skips unknown names. When a key is missing, it falls back to a reflective constructor that takes an int mask and a marker type. The problem is that every call goes through an unclear short name. The base class is n_2, `r_2.a` builds the options, and `moshi.b` looks up adapters. `reader.c`, `j`, `f0`, `n0`, `r0` and `e` drive the reader, and `writer.c`, `x` and `j` drive the writer. The null checks are `p_2.m` and `p_2.l`, and the constructor marker is `f_2.c`.

The structure itself says what each call should be. The loop condition is hasNext and the switch takes selectName. The case -1 branch is skipName followed by skipValue. The bracketing calls are beginObject and endObject on the reader and on the writer, and `writer.x` is name. The `p_2` calls take a value and a message, so they are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. `q_2.x`, passed as the annotations argument, is the empty annotation set, EmptySet.INSTANCE. The marker is Util.DEFAULT_CONSTRUCTOR_MARKER.

I will rename to the real types and leave the logic alone. One option is a thin wrapper layer that maps the short names onto Moshi. Another is to rewrite the adapter by hand. Both would either keep the indirection or put the mask and constructor-lookup logic at risk, and that logic depends on the option order staying location, latitude, longitude. So the order of the options, the mask arithmetic, the constructorRef caching, the parameter list of the reflective lookup and the message strings all stay as they are.

toString needs separate care. It currently calls `o_2.i(38, "GeneratedJsonAdapter(LocationsDisplay)", ...)`, a builder helper with a capacity hint and a message. The literal is 38 characters long, so returning the plain string "GeneratedJsonAdapter(LocationsDisplay)" probably gives the same result without the helper.

The same pass has to cover the sibling adapters: LocationsJsonAdapter, TechnologiesJsonAdapter and JobPositionJsonAdapter get the same import and call swaps. In JobPositionJsonAdapter, a local `annotations` variable is still declared with the type `q_2` while its import goes away. That line needs a look so the file still compiles. The build also needs Moshi and the Kotlin stdlib on the compile classpath, which it probably has already.

A test should pin down several behaviours. A round trip with all three keys present should go through the direct path. Leaving out longitude should leave the mask short of all bits cleared and force the reflective constructor. An unknown key should be skipped without breaking the read. toJson with a null value should throw the existing NullPointerException message. toString should return "GeneratedJsonAdapter(LocationsDisplay)". Together these show that only the names changed.